The Robolectric UI tests each repeat the same boilerplate: casting the main screen's tab layout to click a tab and then idling, looking up a RecyclerView row holder by hand, and reading text through an activity's decor view. The online-consult test carries its own copies. It should use one shared way of doing these steps, so the tests stay short and consistent, and a fix lands in one place.

OnlineConsultTest opens its screen by casting R.id.tablayout_main to CommonTabLayout, clicking child 3 and idling. Its private row helper takes the RecyclerView and calls findViewHolderForAdapterPosition(position).itemView directly, without scrolling or idling first. One assertion reads tv_no_data through activity.getWindow().getDecorView(). JoinTest and PromotionTest repeat the same patterns, with small differences: JoinTest's row idles first, this one does not. That drift is the real problem. A row lookup that neither scrolls nor idles returns a null holder once the row sits off screen or the layout is still pending.

I am moving these steps into the AppTest base class and calling them from here. The tab click goes through tab(main, 3). The row lookup goes through row(RecyclerView, position), which scrolls to the position and idles before it fetches the holder. Text reads go through text(Activity, id). I keep the local row(activity, position) wrapper so the test bodies stay as they are, and I drop the CommonTabLayout import. The tests should check the same things as before, the list and empty-state visibility and the no_contact_way text. Row reads should now also work for positions that start below the fold. The other tests need the same switch so that no private copies remain.